Several view binding classes have single lines that are much longer than the rest of the codebase allows. The worst cases are constructor signatures, the three-argument `inflate` overloads, the `new ...Binding(...)` calls inside `bind`, and a couple of Javadoc sentences. This makes them hard to read in review and side-by-side diffs, and it trips the line-length check. They should be rewrapped to the project's width limit with no change in behaviour.

In SharingBinding, the constructor takes the root ConstraintLayout plus six views, all declared on one long line. The `inflate(LayoutInflater, ViewGroup, boolean)` signature runs past the limit, and so does the `return new SharingBinding(...)` at the end of the `missingId` block in `bind`. Nothing is wrong functionally; the problem is purely line length. Sibling bindings such as AddVisitBinding, DrawerBinding, SubscriptionItemBinding and SwipeCardBinding have the same issue, and two of them also have an overlong class Javadoc. I'm fixing them all together so the style stays consistent.

I'll break each overlong code line at a parameter or argument boundary and indent the continuation by four spaces. I'm not refactoring, for example to a builder or fewer parameters, because these classes mirror their layouts and callers depend on the exact constructor shape and field names. Parameter order, types and the cast of `rootView` must stay identical, including SwipeCardBinding passing `rootView` twice. The only check needed is that everything compiles and the line-length lint passes. Other binding classes probably need the same sweep.